The Swing UI tests build their sample node trees with three repeated statements per node: construct it, set its label, add it to the parent. This noise hides what each tree looks like. Every test should build its tree with one readable statement per node.

In ArchiveJobsTest, the fixtures for the archive node "files" and the "Docs" folder are built by constructing the node, calling setLabel, and then calling addChild on the root. BrowserExtensionTest and DatabaseJobsTest repeat the same three statements. TreeJobsTest already has a private generic add helper that labels the child, adds it to the parent and returns it typed, so callers can chain field assignments. Rather than copy that helper into every test class, I'll move it into the shared Ui test utility as a package-private static method next to root(), remove the private copy from TreeJobsTest, and switch all the tests to Ui.add.

One ordering detail matters. In the "files" case the old code set archiveFile and password before adding the node to the root. With the helper, the node is attached first and the fields are assigned afterwards. That should be harmless, because login happens later, but addChild probably doesn't read those fields. It still needs a look.

DatabaseJobsTest's j3 added its children to open and closed before adding those folders to root. With the helper, the folders join root first, still open and then closed. The tree shape and order stay the same, so the login-rebuild assertions should pass unchanged. Nothing new needs testing here, because the existing tests pin the behaviour.